The explore list adapter's code does not read as the libraries it uses. The Rx chains that load posters and backdrops, the Glide requests, the Timber error logging and the styling of one drawable all call methods under short, unclear names that do not say what they do. The click callbacks also declare nullable ids and flags that callers must null-check. I want the adapter written against the real RxJava, Glide and Timber calls, with honest non-null callback types, so it is readable and keeps working alongside the other adapters being brought into line.

Today every image load in this adapter follows the same path. It calls settingsInteractor.setBrightness(sizeRatio), chains .x(Schedulers.b()) and .r(AndroidSchedulers.mainThread()), and subscribes. On success it writes the emitted prefix plus the image path into posterFullPath and hands the URL to Glide. On failure it calls Timber.b(it). The poster loads also chain .f() and .k0(RoundedCornersTransformation(...)) on the Glide request. One drawable is set up with setBorderEnabled(true), setBorderWidth(1.0f, metrics) and setInnerPadding(1.0f, metrics). None of these names explains itself. From the surrounding structure, the intent seems clear: work on the io scheduler, results on the main thread, a centre crop followed by a rounded-corner transform, error-level logging, and a thin stroke with padding on the drawable.

The fix is to write each call under the library's own name. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the interactor's work stays off the main thread and the Glide call runs on it. .f() and .k0(...) become centerCrop() and transform(...), which keeps the existing order of crop then rounding. Timber.b becomes Timber.e, because these handlers only log failures. The drawable calls become isFilled = true, setStrokeWidth and setPadding with the same 1.0f values and display metrics. I still need to check that drawable class to be sure these map one-to-one to the old border, width and inner-padding settings, since "filled" and "border enabled" are not obviously the same flag.

I considered keeping the short names behind small extension functions, so the call sites stay as they are. I decided against it. It would keep the unclear vocabulary in the code and add a layer for no gain. UsersAdapter is getting the same treatment, and keeping the adapters consistent matters more than a smaller change.

The listener signatures are the other half of the work. itemClickListener changes productId to Long and isReviewed to Boolean, longClickListener changes productId to Long, and trailerClickListener changes trailer to String. The trailer case is safe because the comment already says it fires only when trailerUrl is non-null, inside a let, and its product id stays Long? because that can still be null. For the item and long-click listeners, I need to check the call sites inside the view holders. If a product id or reviewed flag can be null there, the caller has to skip the invoke or supply a default. It must not pass null into a now non-null parameter. Every fragment or presenter that assigns these lambdas also needs its parameter types updated, and probably loses some null checks.

Behaviour around the asynchronous load should stay the same. A click before the emission still passes whatever posterFullPath held before. The guard that skips the Glide load once the holder is detached or the list is cleared is unchanged. For trailers, nothing is written when product is null. I am not changing any of that. I only need to make sure the edit leaves those guards intact.

For tests, I would check three things. The image chain subscribes on io and delivers on the main thread, which I can observe with replaced schedulers. A failure from setBrightness is logged and not rethrown. The click listeners receive the element's non-null product id and reviewed flag, and the trailer listener receives the URL, with no invoke when the URL is missing. A quick visual check of the rounded, centre-cropped posters and the stroked drawable would confirm the styling is unchanged.